The start-up test in StartTest finds the tournaments tab by looking up a fragment tagged "tab1". That tag only exists because of how MainActivity currently adds its tab fragments. MainActivity's tabs are moving to a pager, so the lookup will stop working even though the screen still behaves the same. The test should find the tournaments list regardless of how the tabs are hosted, so it keeps checking the start flow rather than breaking on an internal detail.

Right now, after selecting the tournament tab, the test calls findFragmentByTag("tab1") on MainActivity's support fragment manager. It then waits for the recycler_gametexas adapter to have items. The "tab1" tag comes from MainActivity's own findOrAdd helper, which goes away when the tabs are served by a FragmentPagerAdapter on a ViewPager. The pager adapter attaches fragments under tags it generates itself, so a hard-coded tag is the wrong thing to depend on. Instead, I'll go through getFragments() and pick the first fragment that is an instance of TourMathFragment. Matching on type states what the test actually means. If no such fragment is attached, I throw an AssertionError that names the missing type, so a failure is clear instead of a NullPointerException.

Because the pager uses setOffscreenPageLimit, the tournament fragment's view probably exists once the tab is chosen, so resolving the RecyclerView once outside the await loop should be fine. The await then only polls getItemCount() > 0. The helper takes a Class<? extends Fragment>, so the same lookup could serve other tabs later. The test still has to pin down that the tournaments list fills and the screenshot is taken. The "mine" step stays as it is, since it already finds tv_mine_name through the activity.